HTTP status checks in the networking layer compare response codes against bare numbers like 401 and 404. Readers have to remember what each number means. We want these checks to read as named HTTP statuses so the retry and unauthorized logic is self-explanatory and easier to maintain, with no change in behaviour.

In RetryInterceptor, the loop calls chain.proceed and returns the response right away when any of these holds: it is successful, its code is 401, the user is not signed in, the request is not an auth endpoint, or the attempt has reached MAX_RETRIES - 1. The literal 401 is the only magic number there. The same literal appears in UnauthorizedInterceptor. RestApiImpl's login error mapping uses 401 and 404. I want all of these to say what they mean.

Rather than defining project-level constants, I'll use java.net.HttpURLConnection's HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. They are standard, already on the classpath, and need only an import in each file. Their values are 401 and 404, so the retry condition, the UnauthorizedEvent posting and the LoginState mapping keep exactly the same logic. Existing tests should still pass unchanged. A quick test that a 401 response is returned without retry still makes a useful guard.